The type passed to the deep-link opener does the opposite of what its name says: "no open" starts a new inner page, while the in-page listener gets by with a bare 1. Links inside an already-open ad page should load in that page. The default type should open a new inner page.

Right now DeepLinkHandler.openUrl hands dispatchScheme `type != TYPE_NO_OPEN`, so the flag is inverted. With TYPE_NO_OPEN, an sllgo open link starts an activity carrying a "url" extra. With other types it returns false. The existing test even pins this backwards behaviour: it expects open(page, 1) to be false and TYPE_NO_OPEN to start something. The WebView listener in DefaultInterceptor probably only works because it passes a literal 1, which hides the bug. I'll fix the comparison to `type == TYPE_NO_OPEN` in openUrl rather than renaming the constant or flipping every caller. That keeps the constant's meaning honest. The shouldOverrideUrlLoading listener then passes TYPE_NO_OPEN explicitly, with a comment explaining why.

The test should check both link kinds under each type. With TYPE_NO_OPEN, neither the sllgo page link nor a plain http link is handled, so both return false. With TYPE_DEFAULT, both are handled and each starts a page whose "url" extra is its own target. The single expected string depends on the order in which started() returns intents, which probably comes newest first; I still need to confirm that. Other callers that pass 1 or another literal still need a look, since their behaviour flips too.